The XML parser callbacks in the configuration element classes return bare integers, such as 1 for "keep parsing" and 0 for "done". Readers have to guess what these numbers mean. The return values should state the parser protocol by name, so the intent is clear and stays consistent across all parsers.

Right now the start-element handler in this inner parser fills in the `m_ded` fields, including `m_defaultDateStr` and `m_defaultDateTimeStr`, and then returns the literal 1. The caller reads that as "continue". In the same protocol, 0 means "finish"; that is how `DomainVersionImpl` checks `rc == 0` before dropping its sub-parser. These magic numbers say nothing. They also invite drift if anyone adds a third state or mixes the two up.

I'm switching to the named constants on `IXMLParser`: `CONTINUE_REQUEST` replaces 1, and `FINISH_REQUEST` replaces the 0 in comparisons. Those constants must carry exactly these values, so behaviour does not change. I'd rather reference the interface than redefine constants in `AbstractXMLParser`, because the interface is the contract. This file needs an `IXMLParser` import. The same substitution applies across all the other parsers, and the callers that compare against 0 change too. A parse round-trip test should confirm that the parsed output is unchanged.